The background-task runner class in the service package is named `OrderTasks`, but it does not deal with orders. Its own doc says it runs `DictionaryService` calls in the background. The misleading name confuses anyone reading the activities and task classes that use it. Rename it to `DictionaryTasks` so the name matches what it does.

`OrderTasks` extends `AsyncTaskRunner` and holds a `DictionaryService`. Its javadoc says it runs dictionary service calls, each under its own task id. The name suggests order handling, which it doesn't do. This activity keeps one in a field called `cargoService` and creates it in `initViews`. Other callers include `Logistics`, `ModifyCarActivity`, `LocateCarsActivity`, `PublishCarsActivity`, `ConfirmCarActivity` and the push receiver. The package-private tasks `DictionaryQuery`, `PushBindTask` and `OnlineCountFetch` also take it as their owner type. I'm renaming the class to `DictionaryTasks`, after the service it wraps.

This is a pure rename. The class moves, and every import, field type, constructor call and owner parameter follows it. Field names like `cargoService`, `orderTasks` and `mobileCheckbox` keep their names for now, so the change stays mechanical and behaviour stays the same. Any remaining references to `OrderTasks` elsewhere in the project would break the build. A full compile is the real check: nothing should still name `OrderTasks`.